On the My Collection screen's news tab, a pull-to-refresh that fails never finishes. The refresh header stays visible and the list cannot be pulled again. A failed pull should end like a successful one, so the user can retry and see the collected news once the request works.

In MyCollecInformationFragment, the error path goes through showMgs, and all it does is toastShow the message. The success path probably resets swipeToLoadLayout somewhere else, but a failure only shows the toast, so the SwipeToLoadLayout stays in its refreshing state and won't accept another pull. The simplest fix is to call swipeToLoadLayout.setRefreshing(false) inside showMgs, next to the toast. Every failure message already passes through there, so I don't need a separate error callback in the presenter. I should still check that showMgs isn't also used for non-failure messages while no refresh is running. Turning refreshing off when it is already off should be harmless.

The test goes in MyCollectActivityTest. It gets the first fragment's view and starts a refresh with the backend not yet answering getCollection, which is presumably treated as a failure. It waits for swipe_refresh_header to become GONE. Then it stubs "/si/news/getCollection" with one item, refreshes again, and waits for swipe_target's adapter to hold that one item. That pins down both that the failed pull ends and that a second pull works.